The beacon scanner still refers to the old beacon class, the old scan listener callbacks, the old logging flags and the old mock-scanner and filter methods. The rest of the scan package now uses the reworked ones: a parsed-beacon type, a listener with timer-tick, sighting, error and screen-on callbacks, and the region type in the public manager API. Until the scanner follows suit, the module does not build and scan events cannot reach listeners. Port the scanner to the current scan-package API without changing its behaviour: expiry, timeouts, error codes, low-power handling and mock support should all stay as they are.

The scanner wraps the Bluetooth adapter in `AdapterWrapper`, which can route enable checks and start/stop calls to a mock scanner taken from `LogConfig`. When no mock is returned, it falls through to the real adapter. Parsed beacons go into `BeaconMap`, a `HashMap` from UUID to a list of `Beacon3`. `removeExpired` drops entries whose age passes `BeaconTiming.getExpiryTimeout` and handles those past `getExpiryWarning` separately. On each scan result the code builds a `Beacon3` through `fromScanResult`, checks it against the filters, sets `lowPowerMode` when `isLowPower()` is true, stores it and calls `onBeaconDetected`. The handler reports timeouts and other failures through `onScanError` with codes -3 and -2, and reports the screen turning on through `onScreenOn`.

None of those collaborators match this shape any more. `ScanListener` now declares `onTimerTick`, `onSighting(ScannedBeacon)`, `onError(BeaconRegion, int)` and `onDisplay`. The parsed-beacon class is `ScannedBeacon`, which is gaining `isLowPower()` (true when the beacon sends a scan response) and `markExpiring()`. The warning branch of `removeExpired` probably calls the latter, and I need to check that this call lines up. The logging flags and the mock accessor on `LogConfig` have also changed names. So this file is the piece still holding the old vocabulary.

I am porting the file in place rather than adding an adapter that turns `ScannedBeacon` back into `Beacon3` or forwards the new listener methods to the old ones. A shim would keep two beacon types and two callback vocabularies alive in the package. That is exactly the split the rest of the rework removes, and the mapping is one to one. The expiry-timer update becomes `onTimerTick`, the per-beacon detection becomes `onSighting`, `onScanError(null, code)` becomes `onError(null, code)` with the same codes, and `onScreenOn` becomes `onDisplay`. For the mock, I use `getScanner()` with `isScanning`, `startScan` and `stopScan`. For filters, I use `addIdentifier`, `removeIdentifier` and `containsIdentifier`. For parsing and age, I use `ScannedBeacon.parse` and `getTimestamp`. Error-path logging switches from `errors` to `available`, and verbose logging switches from `verbose` to `debugEnabled`.

The edge cases are about keeping behaviour fixed while the names move. A null mock must still fall through to the real adapter for all three operations. The deadline in the scan callback is still checked only once every 64 callbacks, through `callbackCountdown`. The timeout and expiry comparisons keep their direction: a beacon is removed only when the expiry timeout is strictly less than its age. A null result from `parse` must still be ignored before the filter check, and `lowPowerMode` must still be set before the beacon is stored.

Beyond this file, every `ScanListener` implementer has to provide the four new methods, and the filter container has to expose the identifier methods under those names. `LogConfig` needs `isAvailable`, `debugEnabled`, `available` and `getScanner`, and `MockScanner` needs the renamed methods. `BeaconManager` already takes `BeaconRegion` and checks `LogConfig.available`, so it should line up, but I still need to look at its calls into the agent and at any remaining users of `Beacon3` elsewhere.

A test should drive the scanner through a mock scanner and pin down five things. First, a matching advertisement produces exactly one `onSighting` carrying the parsed beacon, and a non-matching one produces none. Second, letting the deadline pass yields `onError` with -3 and stops scanning. Third, a beacon older than the expiry timeout disappears from the map while a younger one stays. Fourth, a beacon with a scan response switches the scanner into low-power mode. Fifth, removing the last filter stops the scan.